On the home screen, tapping any of the four tip buttons with text in the bill field that is not a number (for example a lone "." or "12a") crashes the app. Only an empty bill field is handled gracefully today. Instead, any bill entry that cannot be read as a number should show the same "Please Enter Bill Amount" error on the bill field that empty input already gets. This should apply to every tip percentage. Users who mistype a bill should be prompted to correct it rather than having the app close on them.

Each of the four tip handlers in HomeActivity follows the same pattern. A guard checks whether the trimmed text of homeBill is empty, and if so calls setError with "Please Enter Bill Amount". Otherwise it calls Double.parseDouble on homeBill's text, computes the tip, formats it with a "#.##" DecimalFormat, writes it to homeTip and applies AppConstants.getFontStyle. The comment in the first handler already says that only blank input is rejected and that non-numeric text throws NumberFormatException. Nothing catches that exception, so it escapes the click handler and takes the activity down. The same problem exists in the 5%, 10%, 15% and 20% handlers.

I could tighten the guard by checking the text against a numeric pattern, or by restricting the field's input type. Neither fully covers what parseDouble will actually refuse: a bare ".", "1.2.3", pasted text, or input-type quirks on some keyboards. The simplest way to match parseDouble's own rules is to let it decide. I will turn each else branch into an else-try and catch NumberFormatException, calling homeBill.setError with the exact message the empty-input branch already uses, so the user sees one consistent prompt. Writing it as "else try" keeps the existing indentation and structure, so the change stays small and the same in all four places. I will also update the first handler's comment so it no longer says the exception escapes.

For edge cases, parseDouble tolerates surrounding whitespace, and the empty check trims first, so whitespace-only input still goes to the existing error. Some strings parseDouble accepts, such as "NaN" or "Infinity", will probably still produce odd tip output. That is outside what this change addresses and needs a separate look. In the catch path nothing reaches homeTip.setText, so whatever tip was previously shown remains. The catch covers only the parse and the lines after it inside the try, and those formatting and view calls are not expected to throw NumberFormatException, so no real error gets masked.

No other code needs to change. A test should type non-numeric text such as "abc" and ".", press each of the four tip buttons, and assert that the app does not crash and that homeBill's error is "Please Enter Bill Amount". It should also confirm that valid input still works, for example a bill of 40 giving 4 for the 10% button, 6 for 15% and 8 for 20%.